This fragment no longer matches the state view's current API: `VVICStateView` now expects an `EmptyViewListener` implementing `onEmptyViewShown`. The fragment's "all items checked" callback should also follow the same `on…` naming. Both are needed so the screen compiles and keeps showing its empty text and all-check state.

Right now `configureEmptyView` passes a `VVICStateView.DisplayEmptyView` with `onDisplayEmptyView` to `showEmptyView`. Other callers are converging on `EmptyViewListener.onEmptyViewShown` under the same `showEmptyView` entry point, so this fragment has to follow. The body stays the same: it still calls `setEmptyText(emptyView)`. The adapter's `OnItemsAllCheckListener` currently exposes `allItemsAllChecked`, which the fragment forwards to its own `onAllCheckChanged`. The rename to `onAllCheckChanged` probably lives in `ShopSendGoodsPrepareAdapter`, and that file still needs a look.

The trap is that the new interface method shares its name and signature with the fragment's method. An unqualified `onAllCheckChanged(isAllChecked)` inside the anonymous class would resolve to the listener itself and recurse without end. So I'll call `ShopSendGoodsPrepareFragment.this.onAllCheckChanged` explicitly. A test should confirm two things. Toggling all items should reach the fragment handler exactly once with the right flag. An empty result should still show the custom empty text.